When the supermarket type is changed in settings, the screen starts a store reload and closes right away. Because the screen stops listening as soon as it is destroyed, the reload's reply is lost and the nearby store list is never saved. The reply should still be saved after the screen has closed, nothing should be left listening once it has been handled, and a failed reload should not try to show an error on a screen that is already gone.

The fragment registers `mStoreResponseReceiver` with `LocalBroadcastManager` and unregisters it in `onDestroy`. Choosing a store type finishes the activity before the service answers, so the receiver is removed first and `onLoadingResponse` never runs. The store ids then never reach Preferences. Unregistering at destroy is the wrong lifetime, because the reply the screen waits for arrives after it closes. Instead, I'll drop the `onDestroy` override and have the receiver unregister itself inside `onReceive`, using the context it is given, before handing the intent to `onLoadingResponse`. The screen waits for exactly one reply, so the registration lasts until that reply arrives and nothing is left behind once it is handled. One edge case remains: if no reply ever comes, the receiver stays registered, which is probably acceptable for a single request.

The error branch calls `getString` and shows a toast, and both need an attached fragment. After the screen closes, that would fail. So on an error extra I return false early when `!isAdded()`, and the success path still caches the stores. The tests should destroy the screen before running the services, then check that the request carries the location and that `getNearPositionStoreIds` holds the returned id. In the error case, the latest toast should still be the earlier `filter_success` one. In both cases the `LocalBroadcastManager` receiver map should end up empty.